The referrals view model builds every Rx request in the same long-winded way. It stores the Single in a temporary variable, subscribes to it into a second temporary Disposable, and then registers that disposable. This happens in the initial load, the refresh path, the three sort actions and the PDF preview download. The throwaway locals make these short methods noisier than they need to be and hide the flow. The goal is to write each request as one readable chain. Behaviour must not change: the same callbacks, schedulers, loader and disposal as today.

Right now several methods in ReferralsViewModel share one shape. They create a Single, assign it to a local named single, subscribe with a success and a failure handler, assign the result to a local named disposable, and call addToDisposable on it. This happens in the initial load, which posts the empty loading state first and then calls loadReferralsData. It happens again in the later method that rebuilds state and reloads. It happens in sortExpiry, sortIssue and sortSuggested, each of which swaps loadDataRequest, sends its analytics tap and runs execute(false) with applyIoScheduler. It also happens in showPdf, which downloads to cache with applyIoScheduler and applyLoader(_progress). Neither local is ever read again, so they add nothing.

This is a readability change, not a bug fix. I want each site to read as one fluent chain: source, operators, subscribe, addToDisposable. That is the usual Rx style, and it makes it obvious at a glance that every subscription is tracked. I could pull the repeated subscribe-with-handleReferralsResponseSuccess-and-handleFailure into a helper. That would be a larger change, though, and it would add a name to the class. The three sort methods also differ only in which use case and which analytics call they use, so they could be merged. I'm leaving both of those alone so the refactor stays purely mechanical and easy to review.

The main thing to preserve is ordering. In the load methods, the assignment to internalReferralsState and the other state updates must still happen before the chain subscribes. They are separate statements that stay above the chain, so that holds. In the sort methods, loadDataRequest must be reassigned and the analytics event sent before execute(false) runs, because the refresh path relies on loadDataRequest to reload in the same sort order. In showPdf, applyLoader has to stay between applyIoScheduler and subscribe, so the progress indicator wraps the same upstream as before. The lambdas calling showPdfFile and showPreviewError move unchanged. Since subscribe returns the Disposable directly, calling addToDisposable on it is equivalent to the old two-step form.

Nothing outside this class needs to change. No signatures move, and loadReferralsData, the use cases and the extension functions are used the same way as before. I should still check whether other methods elsewhere in the file use the same temporary-variable pattern, so the style ends up consistent. Any stragglers would probably get the same treatment.

Tests should pin down the unchanged behaviour. Triggering each sort should send its matching analytics event, call the chosen use case with false, and route the result through the success and failure handlers. A later refresh should reuse the last chosen request. The loading state should be posted before the load's result arrives. For showPdf, a successful download should produce a preview with the referral title and the cached uri, and a failure should produce the preview-error dialog. Clearing the view model should dispose in-flight subscriptions, which confirms each one is still registered.